The manage-account favourites screen has no test for a user with many favourites. It should show one page, with the newest favourite first. Its "see all" link should open the full favourites list, which continues with the older items. Without a test, paging or ordering could break unnoticed for users with long favourite lists.

Today LibraryTest checks the favourites entry of ManageAccountActivity only with a small account. The existing case taps ll_manage and reads "Mar Azul" as the first name. Nothing checks what happens when the favourites run past one page. The seed data probably has a user, eva@example.com, with a long run of favourites named "Ritmo 1" through "Ritmo 20". I want a test that signs in as her, opens ManageAccountActivity, taps ll_manage and waits. It should then check that the first nome is "Ritmo 20", the newest, and that rv_content holds exactly 15 items, which fixes the page size.

Next it taps seeAll and checks that AllFavouritesActivity is the current screen. It should check that the list starts at "Ritmo 5" and that the fifth entry (index 4) is "Ritmo 1". That shows the full list continues with the older favourites, ordered newest to oldest, with no repeats and none lost. Reading rv_content's item count needs the RecyclerView import. Whether the seed really holds 20 favourites for eva still needs a look.